Null checks across the codebase go through a helper class named RuleMatcher. Its name and package differ from file to file (checks, app.jvm, core.internal), and it takes the message first and the value second. This is confusing and inconsistent. The checks should use Kotlin's standard Intrinsics helpers everywhere, with the usual value-then-message order, so that failures report the same way they do in ordinary Kotlin code.

Here, DocumentPickerCallback handles a picker result. For a non-null URI it fetches the ContentResolver and calls RuleMatcher.checkNotNullExpressionValue with the message "getContentResolver(...)" first and the resolver second. It then launches either the save or the restore job in the view model's scope. A null URI does nothing. The check itself is fine. What is wrong is the helper: the same name is imported from different packages in different files, and the argument order is reversed. Some call sites also use nonstandard method names, such as checkNotNullValue and throwUninitialized.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and swapping the arguments to (value, message) at both sites in this callback. I'm keeping the same message text, so the exception wording stays unchanged. Renaming RuleMatcher or reordering its parameters in place would keep several copies alive. Using Intrinsics gives a single source, and it probably already exists on the Kotlin runtime classpath, which still needs a check. Every other file that imports any RuleMatcher variant needs the same pass. Afterwards a search should find no remaining references. A test should pin down that both branches still launch their job for a non-null URI and do nothing for a null one.